The editor's caption screen has two problems. On the sentiment tab, the message sent to the shared view model is the first enabled raster's caption text, not a stable identifier for that raster. This is true both when the pager page changes and when the tab is tapped, so whatever listens for that message cannot reliably tell which layer is meant. Separately, the singleton that holds the current book has an unclear name. It should be renamed everywhere so its purpose is obvious. Current-book behaviour must not change.

The caption editor fragment reacts to tab changes in two places: the pager's page-change path and the tab-selected listener. On the sentiment tab, both call viewModel.postMessage with page.getFirstEnabledRaster().caption. The other tabs post identifiers, for example "spine_slot" for the spine. So the message is probably meant to name a slot or layer, not carry display text. A caption can be empty, edited by the user, or shared by several rasters, so a listener matching on it would misfire. The raster already carries layerName, which is the value that fits what the other tabs send. I will switch both call sites to it together, so the two entry points cannot drift apart again. getFirstEnabledRaster() has no null guard at either call site. That still needs a look, but this edit neither adds nor removes a null check.

The second part is renaming the manager singleton to BookManager, since its current name says nothing about holding the current book. In this fragment that covers the import and the onCreate block. That block reads currentBook.coverSpine and keeps a copyFrom snapshot in coverSpineCopy, and it should keep behaving the same. Other places use the same singleton and have to move in step, or the build breaks: the spine text activity's save and discard paths, the text fitter's tracking and spine font lookups including the static getBookVersion, and the page edit fragment. I will search the project for any remaining references rather than trust a partial list.

A test should check that selecting the sentiment tab, by swiping or by tapping, posts the first enabled raster's layerName. It should also check that opening the editor with a current book still snapshots the cover spine unchanged.